A state receiver does not register or unregister when a listener is added or removed. Callers have to change the listener collection directly and then flip the keep-registered setting to make it update. Adding the first listener should register it, and removing the last one should unregister it.

Right now `updateReceiver` runs from `setKeepRegistered`, but nothing runs it when `listeners` changes. The existing test shows the workaround. It sets keep-registered to true, adds to `receiver.listeners` by hand, then sets it back to false so that the receiver notices the listener. Removal needs the same nudge. That is easy to get wrong, and it leaves the set public-facing. I will give `StateReceiver` final synchronized methods that add or remove a listener and then call `updateReceiver`, matching how `setKeepRegistered` already behaves. This keeps the lock and the update in one place, rather than making every caller repeat the sequence.

The test should change the listeners only through these methods. Adding a listener must register the receiver at once. Turning keep-registered on and then off while a listener exists must leave exactly one registration: no duplicate, and no drop. Removing the listener must unregister it, leaving zero registrations. Other code that touches `listeners` directly probably needs to move to the new methods.